In ChatViewModel, three database operations — inserting an auto-generated user chat message, updating an AI chat message, and deleting a chat message — are each handed off to a separate closure class, two of them getting the whole view model passed in. This indirection makes these flows hard to read and maintain. I want these three operations written directly in the view model so their logic is visible where it is used. The outcomes posted to addUserAutoInfoResult and deleteChatInfoResult should match what callers expect today, and database errors must not crash the app.

Today `addAutoUserChatInfo` and `deleteChatInfo` launch on `viewModelScope` and call private suspend extensions. Those extensions build `ChatViewModelAddAutoUserChatInfoClosure` or `ChatViewModelDeleteChatInfoClosure` with the context, the bean and `this@ChatViewModel`, then invoke it with the coroutine scope. `updateAiChat` does the same through `ChatViewModelUpdateAiInfoClosure`, without the view model. Because of this, the real behaviour lives somewhere else, and the closure reaches back into the view model to set its LiveData. I plan to put the bodies inside the extension functions and leave the `viewModelScope.launch` call sites as they are. The only call-site edit is dropping the `vm` argument.

For the auto user insert, I get the `AiInfoDatabase` instance and call `insert(bean)` on `chatAiInfoDao()`. If the returned row id is non-null and greater than zero, I post the bean to `addUserAutoInfoResult`. Otherwise, and on any exception, I post null. I still need to check the closure I'm replacing to confirm this is the same contract observers rely on, and that it assigns `.value` and does not use `postValue`. Both `getInstance` and `chatAiInfoDao()` are nullable here, so a null database falls through to the null result instead of throwing.

For delete, I call `delete(bean.id)` and set `deleteChatInfoResult` to true. Any exception sets it to false. One edge case: when the database instance is null, the safe-call chain does nothing and the result is still true. I'll check whether the old closure handled that case differently. For the AI update, I return early if the database is null, call `update`, and swallow exceptions, because this path has no result to report.

I'm choosing to inline rather than fix the closures, because they add nothing except a dependency back on the view model. I'm keeping the `CoroutineScope` receiver and the `suspend` modifier so the signatures stay close to the neighbouring helpers. I'm not converting the other closure-backed helpers, such as `insertAutoAiChat`, `insertUserChat` and `insertAiChat`. Those can follow the same approach later. Setting `.value` directly assumes the DAO calls don't move us off the main thread, since `viewModelScope` defaults to Main. If the DAO methods are blocking rather than suspend, this keeps whatever threading the closures had, and I'll confirm that matches. Once nothing refers to the three closure classes, they can probably be removed in other files.

Tests should pin down the observable results. An insert that returns a positive id posts the same bean. An insert that returns 0 or throws posts null. A delete that succeeds posts true, and one that throws posts false. An update that throws leaves the view model state unchanged and does not crash.